The arena mishandles two everyday cases. A tank spawned at a chosen location is moved to a random spot anyway, so scenarios and tests cannot set up positions. And when two opponents are the same distance from a tank, one of them drops out of the range lookup. Asking for the second closest then finds nothing, and asking past the last opponent throws an exception. Wanted: an object spawned with a position keeps it, while an unplaced one, such as a respawned tank, still gets a random spot. Every opponent in range is counted and reachable, closest first. Asking past the last one returns null.

Right now `spawnArenaObject` always calls `placeObject`, which overwrites any location the caller set before the board is rebuilt. I want it to place the object only when it still needs a position, so a respawned tank still gets a random spot. The test should spawn one tank at (20, 30) and check that it stays there and that `getArenaObjectAt(20, 30)` returns it. It should also spawn an unplaced tank and check that it ends up somewhere valid.

In `getOpponentsWithin` the sorted map is keyed by the integer distance, so a second opponent at the same distance replaces the first. `getCloseOpponent` then strips keys with `firstKey`, which throws NoSuchElementException once the map runs out. I could switch to a list and sort it, but the callers expect a SortedMap, and a count over it probably relies on one entry per opponent. So I keep the map and make the keys unique. I add to each distance the current map size divided by `arenaObjects.size()`. The map never holds as many entries as the arena has objects, because the source itself is not in it, so this fraction stays below 1. A tie can therefore never pass the next whole distance, and ties keep their list order. The cast to double matters, since integer division would give 0. The rule that leaves out opponents exactly at the given distance stays the same.

For `getCloseOpponent`, I stop removing keys once the map is empty and return null when nothing is left. A number of 1 or less still gives the closest. Callers that assumed a non-null result, or relied on the exception, still need a look. The test should place a source at (50, 50) with one opponent 10 to the east and one 10 to the west, east added first. It should then check a count of 2 within 20, east as number 1, west as number 2, and null for number 3.